The in-app web page screen hands location to any page that asks for it, with no prompt. Users should be asked each time a page requests location, see which site is asking, and be able to allow or refuse it, so location is shared only with their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. I want to replace that with a plain AlertDialog built on this@WebUrlActivity that shows the origin as its message. OK grants, Cancel denies. I'm using the platform android.app.AlertDialog because it needs no new dependency. I could add a remember option, but keeping retain set to false means the question comes back each time, which is what the request asks for.

The edge case is a dialog closed by back or an outside tap. If the callback never runs, the page waits forever, so an OnCancelListener has to deny as well. The super call stays after the dialog. It is probably a no-op, but I should check it doesn't answer on its own. Tests should confirm nothing is granted before the user picks, OK grants, and both Cancel and back deny.